The error results built in ActivityRepository do not use the same argument names as the other repositories. Here, HTTP failures pass statusCode, errorMessage (the raw server text) and displayMessage (the text the user sees), while other repositories use different names for the same things. Every repository should fill the error types in the same way: the numeric code, the raw server body and the user-facing message each under one agreed name, with the same values as today. That keeps the project building and lets the screens read the user message from one place.

In ActivityRepository five request functions share the same error mapping. When the response is not a success, each one reads an ErrorResponse and builds ApiResponse.Error.HttpError. The code string becomes an Int through toIntOrNull, with 0 as the fallback. The detailedMessage goes in as errorMessage and the server's message goes in as displayMessage. After that come the catch clauses, in order: ClientRequestException, which produces the "Status Code: … - API Key Missing" text; HttpExceptions; SerializationException; IOException, which produces the offline text; and finally Exception. For the last three error types the raw exception message goes in as errorMessage and the text the user sees as displayMessage.

The problem is that the repositories disagree about the argument names. CityDataRepository passes message and httpStatus. OrderRepository passes errorMessage and userMessage. BookingDetailsRepository passes message or customUserMessage. These are all named arguments to the same constructors, so at most one spelling can match each declaration, and the others probably do not compile. The agreed shape is code, errorBody and errorMessage for HttpError, and message and errorMessage for SerializationError, NetworkError and GenericError. I still need to check that ApiResponse declares exactly these names.

The hard part in this file is that errorMessage changes meaning. It used to carry the raw server body or exception text, and now it has to carry the user-facing string. A pure rename would quietly send detailed server text to the user. So in each of the five functions I move the values, not just the labels. For HttpError, detailedMessage and e.response.body go to errorBody, and errorResponse.message, the API-key text and e.message go to errorMessage. For the other three types, the exception's message goes to message and the fixed user text goes to errorMessage. The fallback to 0, the exact message strings and the catch order stay as they are. ClientRequestException still has to come before HttpExceptions, as the existing comment explains.

I could also add alias parameters or secondary constructors to the ApiResponse types so every old spelling keeps working. That would leave the confusion in place, with two names for one meaning and the same name meaning different things in different files. Renaming at the call sites is better. The five copied catch blocks also suggest pulling them into a shared helper. I am leaving that for later so this change stays a mechanical, reviewable realignment with no change in behaviour.

Other files change along with this one. CityDataRepository, OrderRepository and BookingDetailsRepository need the same alignment. Any code that reads these fields, such as view models or UI mapping, probably reads displayMessage, userMessage or customUserMessage today and will need to read errorMessage. Some may read errorMessage expecting raw text, and those places need a close look.

Tests should check the mapping and not just the names. A non-success response with code "404" should give code 404, and one with "E12" should give 0. In both cases errorBody should equal detailedMessage and errorMessage should equal the server's message. A ClientRequestException should put the status and "API Key Missing" text into errorMessage and the response body into errorBody. An IOException should give a NetworkError whose errorMessage is the offline text and whose message is the exception's message. SerializationException and a generic Exception should give "Something went wrong" in errorMessage.